The JS bridge handlers name the parameters of their `handle` methods inconsistently. Most use opaque names like `diBg` and `dcBg`, and a few use `webRequest` and `request`. None of these say what the value is: a `JsBridge` or a `JsExecutor`. Readers of the download handler and its siblings need descriptive, uniform parameter names so the code is easier to follow and maintain, with no change in behavior.

In the download handler, `handle(JsBridge diBg, JsExecutor dcBg, JSONObject jsonArgs)` checks `diBg` for null and returns `buildResult(3)`. It gets the context from `diBg.getContext()` and passes `diBg.getWidth()` into both fetch-task branches posted through `AsyncRunner.post`. The name `diBg` says nothing about being the bridge, and `dcBg` is unclear too. The sibling handlers use the same opaque pair, and GetAppInfoAction and CheckAppExistsAction use `webRequest` and `request`, which suggests a network request and misleads the reader.

I'm renaming the parameters to `bridge` and `executor` to match their types, and applying that uniformly across every handler override rather than only here. Java parameter names don't affect overriding or callers, so signatures stay compatible. Inside the download handler I have to update every use of `diBg`: the null check, `getContext()`, and both `getWidth()` arguments. `dcBg` has no use in this method, so only its declaration changes. In NotificationScheduleHandler, `dcBg.post(nf)` becomes `executor.post(nf)`. The risk is a missed reference, which would fail to compile, so a build is the real check. Existing handler tests should pass unchanged, since the null-bridge result, the null-context path and the success result of `buildResult(0)` don't change.